The GlassFish integration blanks out XML comments in server.xml or domain.xml content before that content is searched. Today this is done by running a full XML lexer and skipping tokens picked by bare numeric type codes. That ties a small config scan to a lexer and to unexplained magic numbers. I want it to blank comments on its own, with no lexer. Output length and character positions must stay the same, and text outside comments must stay untouched. Null input must still be rejected.

The method takes the file content, rejects null, and walks an XmlLexer over it. Each token is either copied through or, when its type is 12, 13 or 14, replaced by the same number of spaces. The result is then checked for null. Nothing in the code says what those three types mean. I read them as the comment pieces, since blanking them is the evident intent. The loop also mixes getTokenOffset with getTokenEnd minus getTokenStart, and that is fragile. All the caller needs is comments turned into spaces of the same length, so offsets found later still match the real file.

A non-greedy `<!--.*?-->` pattern with DOTALL does exactly that. It spans comments over several lines and stops at the first closing marker, so two comments in a row are not merged into one. I start a StringBuilder as a copy of the content and overwrite each match range with spaces. That keeps the length equal by design, instead of relying on how the tokens happen to cover the text. The null guards stay as they are.

Some edge cases behave differently. An unterminated `<!--` does not match, so it stays as written, and I am not sure what the lexer did with it. A comment-like sequence inside CDATA would now be blanked, which I accept as unlikely in these server files. I still need to check whether XmlLexer has any other users before deciding its fate.

Tests should pin down the following:
- a multi-line comment becomes spaces at the same positions
- two comments in a row are each blanked without touching the text between them
- content without comments comes back unchanged
- the output length always equals the input length
- null still throws